The diy homepage screen's character id intent extra key, like the category and group argument keys in the inspiration manage list and tool v2 list fragments, is built from two empty strings instead of a readable name. The keys are likely identical and meaningless, which risks collisions and makes debugging hard. Separately, if the homepage list view is ever missing, the screen quietly shows nothing and paging never triggers. Each key should be a distinct, readable name, and a missing list should fail visibly.

Right now EXTRA_CHARACTER_ID is produced by PairCombiner.combine("", ""). I can't tell from the call alone what that produces. Since the same call builds ARG_CATEGORY_ID and ARG_GROUP_ID in the two fragments, the three keys probably come out equal and carry no meaning. I'll make each one a plain literal: "character_id", "category_id" and "group_id". Then they differ, read clearly in a bundle, and need no helper at class load, so the PairCombiner import goes away in each file. Senders and readers that go through the constant pick up the new value automatically. I still need to search for any place that passes these keys as raw strings or reads them some other way.

In the activity, the RecyclerView is found with findViewById(R.id.plog_list) and everything is wrapped in a null check. If the view were missing, the adapter, layout manager and scroll listener would all be skipped with no error. I'm dropping that guard so a missing list fails at once, since a screen without its list is broken anyway. The rest stays as it is: loadMore is called when the list can no longer scroll down. A test should check that the character id round-trips through the intent under the new key, that the list gets its adapter and layout manager, and that reaching the bottom calls viewModel.loadMore().